The domestic stock price-change follow cell is out of step with the follow-cell and view-model APIs it uses. The price and change labels subscribe to streams that no longer exist under those names. The cell also declares its tap identifier as a property, while the follow cells now expose it as a function. The cell needs to compile again and behave as before: same labels, same styling, same fixed "DomesticStockPriceChange" tap key.

The cell binds currentPriceLabel to viewModel.currentPrice(context) and priceChangeLabel to viewModel.priceChange(context), each through textWithLayout. The price-change extension is priceChangeText and now emits Observable<CharSequence>, so the spans built with appendSecondaryStyledText and appendPrimaryStyledText (smaller percent and yen units, shared colour) can reach the label. I rename the calls to currentPriceText and priceChangeText. The current-price extension is probably renamed the same way, but I still need to confirm that, and also that textWithLayout accepts a CharSequence stream. The separate colour subscription and the 1dp minimum text size stay as they are.

The tap identifier is a read-only property override of onTap. Sibling cells such as DomesticInvestmentTrustDividendCell and DomesticStockSettlementPointFollowCell are moving to override fun onTap(): String. DomesticIndexPriceChangeCell is narrowing its String? return to String. So FollowCell most likely declares onTap as a function returning a non-null String now. I follow that shape and keep the same literal, because the comment says the value must stay unique among follow cells. A test should check that onTap() returns "DomesticStockPriceChange". It should also check that the price-change label receives styled text, with the sign-prefixed two-decimal ratio and the unit spans, rather than a plain string.